When the course content screen loads its lessons a second time with the same number of lessons, it never updates the existing lesson previews in place. The list holds a header and a trailing divider as well as the previews, so the count comparison always fails and every reload rebuilds all views. Reloads should rebind the existing previews without replacing any views, and they should not crash.

Right now the in-place rebind runs only when `children.size()` equals `childComponents.size()`. `childComponents` holds a header, one preview card per lesson, then `DividerComponent.spaceDivider40dp()`, so with n lessons it has n + 2 entries. A reload with the same n lessons always fails the equality and takes the full rebuild. The else branch is effectively dead, and it is also wrong as written. It loops over every entry of `childComponents` and casts each one to `PostPreviewCardComponent`, which would fail on the header and the divider. The existing comments already point this out.

I'll compare `children.size() + 2` against `childComponents.size()`, and in the rebind I'll loop over `children` and read the preview at offset i + 1. I'm keeping the explicit offset and not filtering by type, because the layout is fixed. One edge case is a list of n + 2 entries that isn't in preview shape, for example an earlier state holding something else at index 1. To guard against that I'll also require that `childComponents.get(1)` is a `PostPreviewCardComponent` before taking the in-place path. That index is safe because the size check has already ensured at least three entries whenever `children` is non-empty. The stale comment on the divider needs updating too. Tests should pin down three things: a second load with the same count rebinds in place, a changed count rebuilds, and nothing crashes in either case.